The spacing arrangements returned by ComposeLayoutBridgeKt.spacedBy are held under several different local types across the codebase. The color picker uses SpacedAligned, and other screens use SpacedArrangement or SpacingSpec. These values go straight into Compose's column and row measure policies and into a calendar arrange call, so the wrapper-style declared types are misleading and inconsistent. I want every spacedBy result typed as Compose's own Arrangement.HorizontalOrVertical. The same value would then read the same way everywhere it feeds a Column or Row, and the layout code would line up with the framework's API.

Right now the color picker stores each spacedBy result in a local declared as SpacedAligned. There are three such sites: a 12.0f vertical arrangement passed to ColumnKt.columnMeasurePolicy, and 4.0f and 12.0f arrangements passed to MemoizedProvider.rowMeasurePolicy. Other files do the same job with SpacedArrangement or SpacingSpec. The values are only ever consumed as arrangements by column and row measure policies, and in one place by CalendarLayoutKtx.arrange. So the custom names add nothing, and three different spellings for one concept make the code harder to follow.

The fix is to declare these locals as androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical and import Arrangement in each affected file. I'm choosing HorizontalOrVertical rather than the narrower Arrangement.Vertical or Arrangement.Horizontal. One spacedBy call should serve both column and row sites, and ComposeContentLambda6 passes the same kind of value as both a horizontal and a vertical spec. Picking per-site narrower types would split the convention again and might not match what spacedBy returns. Making one of the existing custom names canonical is also worse, since it keeps a wrapper name between the code and the Compose API.

This only changes declared types, so behavior should be unchanged. The spacing values (4.0f, 6.0F, 10.0f, 12.0f, 20.0F), alignments, modifiers and composer flags stay as they are. The caveat is that it compiles only if spacedBy's return type is assignable to Arrangement.HorizontalOrVertical. I still need to check its declaration in ComposeLayoutBridgeKt, and probably update it if it still returns one of the old types. I also need to check that MemoizedProvider.rowMeasurePolicy and CalendarLayoutKtx.arrange accept the new type. Beyond the files here, I'll search for any remaining SpacedAligned, SpacedArrangement or SpacingSpec locals fed from spacedBy so the convention is complete. I'll also check whether those types are used anywhere else before deciding whether they can go.

For verification, a build confirms the assignability. A screenshot or layout test on the color picker should show the same spacing between items as before in the swatch column, the mode selector row and the editor row. The column and row measure policies should still receive a spacedBy arrangement with the same dp value.